ToastUtils has grown many near-duplicate entry points for the same job. There are show, showMessage, showToastMessage, showErrorToast and showToastRes for toasts, and showSnackbar for snackbars. ImageUtils has the same kind of naming drift. Callers pick whichever name they happen to remember, so the code is hard to read and every helper has several names to keep in step. I want one consistent name for each kind of user message, used everywhere, so it is obvious which call to reach for.

In this adapter the row binding loads the student photo through ImageUtils.loadPhoto. Two click paths raise a toast with the leave type name through ToastUtils.show. The first is the row click, taken when leaveTypeIndex is above -1 and lastStatus is LEAVE, PREPARATORY_LEAVE or HALF_LEAVE. The second is the check icon, taken when markState is 4. The same toast helper appears under other names elsewhere: showToastRes takes a string resource, showMessage and showToastMessage take a plain string, showErrorToast covers error text, and showSnackbar takes a layout. I am settling on showToast for every toast, overloaded for a string and for a resource id, and on showMessage for the snackbar form that takes a view. Reusing showMessage for the snackbar means every old showMessage toast caller must move to showToast in the same pass, or it will no longer compile or will call the wrong helper. In this file I switch the photo load to ImageUtils.loadImage and both toasts to showToast. The conditions and arguments stay exactly as they are.

Other callers need the same renames. These are the second attendance adapter, the menu, my-attendance, vehicle and both take-attendance presenters, and the e-document fragment. I still need to check whether showErrorToast styled errors differently, because merging it into showToast could change how errors look. There is little to test beyond compilation. A smoke check should confirm that the leave-name toast still appears on both tap paths.